The GameState field names no longer say what the fields hold. The button press sound is called winSound, and the map page index is called selectedIndex. Menu and scene code that reads them is hard to follow and easy to misuse. Give these fields honest names everywhere, and keep behaviour unchanged.

MenuButton's touch handler plays GameState.getInstance().winSound on a press, even though the sound is only a button click. On release it sets GameState.getInstance().selectedIndex to (level - 1) / 20. That value picks which 20-level page of the map opens, so it is really a page number. The same misleading names show up in LevelSelectButton, LevelFailedScene and PauseScene. Those files also carry region and font names like ropeRegion, wheelRegion and textureAtlas that do not match what they draw, plus ready and pendingSound for the boss state.

I am renaming the fields in GameState itself, not adding comments or aliases, because aliases would leave two names for one thing. In this file that means winSound becomes clickSound and selectedIndex becomes selectedPage. The null check before playing and the integer division stay exactly as they are. Every other reader has to switch over in the same pass or the build breaks. A test should confirm that a press still plays the same sound. It should also confirm that releasing on level 23 still opens page 1.